The download worker keeps its per-task bookkeeping (tasks, subscriptions, progress) in plain maps. Downloads run concurrently and update that state from background threads, which can corrupt it or throw. The bookkeeping must stay consistent under parallel downloads so progress and cancellation keep working.

AwareDownloadWorker holds mTaskCache, mDisposableCache and mProgressCache as LinkedHashMap instances keyed by a String id. The downloads are launched in a coroutine that is not awaited, and they probably go through Rx subscriptions on Schedulers threads. That means these maps are likely read and written from several threads at once. LinkedHashMap is not synchronized, so a concurrent put or remove can corrupt the structure, lose entries, or throw ConcurrentModificationException while another thread iterates it.

Wrapping each access in synchronized blocks would also work, but it spreads locking across every call site. Making all three maps ConcurrentHashMap fixes this in the declarations alone, and the rest of the code keeps using them as plain maps. Two points still need a look. First, ConcurrentHashMap rejects null keys and null values, so I need to check that no call site stores a null. Second, it does not keep insertion order, so I should confirm that nothing depends on iteration order. A test should run many downloads in parallel and check that progress, task and disposal entries stay complete and that no exception is thrown.